Multipart upload code serializes lists (action times, product locations, extra images) to JSON through an in-house `json.JsonConverter` wrapper. We want these request parts produced directly by Gson, the JSON library the project standardizes on, so there is one serialization path and one less custom dependency. Request bodies should stay the same.

In the dispatch lambda, two places build multipart requests. Both turn `actionTimes` into a JSON string with `new JsonConverter().toJson(...)`. In the first path the result goes through `Intrinsics.checkNotNull`. In the second, `model.getIndividualTimes(true)` is serialized through a local `converter`. The same wrapper appears in `ProductImageUploader` for `locations` and in `VerifyOrderMultipartFactory` for `extraImages`. I swap the import for `com.google.gson.Gson` and build `new Gson()` at each call site. That keeps the change local and needs no shared instance or new helper. A shared static Gson would also work, but a per-call instance matches the current per-call wrapper construction. Gson's `toJson` returns a non-null string for a non-null list. For a null argument it returns the string "null", so the existing null checks still hold.

Whether the output is byte-identical depends on how `JsonConverter` was set up. Field naming, null handling and HTML escaping still need a look, because Gson escapes characters like `<` and `=` by default. A test should serialize a sample action-times list and a locations list and compare them with the JSON the backend expects. Other remaining users of `json.JsonConverter` also need checking, since the wrapper may become removable.